Request codes for permissions and activity results are scattered across the app's activities as bare numbers: 1, 2, 5, 6, 8, 10, 11, 12 and so on. Each activity's handler has to match the number used by its sender and by the shared permission base class, and nothing ties them together. Readers cannot tell what a code means without hunting for it, and reusing or mistyping a number is easy. I want every request code to have one named, central definition that all activities use. The app's behaviour must stay exactly the same.

In BaseWebViewActivity the camera flow depends on matching literals. takePhoto launches the capture intent with request code 2, and onActivityResult checks for 2 before calling uploadPhotoFile with tempPhotoPath. The permission callback handles 1 (camera granted): it either calls takePhoto or asks for WRITE_EXTERNAL_STORAGE under 5. It handles 5 by taking the photo and treats 6 as a no-op. These numbers also have to agree with PermissionActivity.getPermissionMessage, which picks its rationale text by the same codes. The same problem repeats in WebViewActivity, MainActivity, PhotoPreviewActivity and SearchActivity. The numbers are also reused with different meanings. As a permission code, 2 means the scan camera, but as an activity-result code it means image capture. Likewise 6 is the photo-album permission but also SearchActivity's contact-detail result.

I'll add a single constants class in the constant package, Const, with descriptive names. Capture and permission codes get separate names, such as REQUEST_CODE_IMAGE_CAPTURE versus REQUEST_CODE_CAMERA_FOR_SCAN, so reused values read as separate purposes rather than a clash. I'll keep every value equal to its current literal; that keeps the refactor purely cosmetic and leaves the message mapping in PermissionActivity intact. The constants must be static final ints because they are used as switch case labels, which need compile-time constants. An enum or per-activity constants would break the switch usage or defeat the point of one shared place.

Here I import Const and swap the literals for 1, 2, 5 and 6. The inline comments still cite the numbers, which probably deserves a touch-up. Other files still have leftovers, such as 13 in WebViewActivity and case 10 in getPermissionMessage; these need a look so they don't drift from Const. A test should pin each constant to its old value. It should also check that the camera path still works: the camera grant leads to the storage check, that grant leads to takePhoto, and the capture result reaches uploadPhotoFile.